The schedule-check data manager still exposes stray "2"-suffixed operations: getAllScheduleChecks2, updateScheduleCheck2 and deleteScheduleCheck2. These sit next to createScheduleCheck, which has no suffix. The result is a confusing, inconsistent API, and the service code that calls getAllScheduleChecks does not line up with it. Please give these operations plain names across the data manager and the networking layer, with behaviour unchanged, so callers build against one consistent interface.

Right now ScheduleCheckDataManagerImpl forwards the remaining calls unchanged to scheduleCheckNetworking, and its comment says so. ScheduleCheckNetworking currently just extends ScheduleCheckDataManager, so both carry the same odd 2-suffixed names. I will make ScheduleCheckNetworking a standalone interface with its own declarations: create, delete, update, getAllScheduleChecks, fetchNotificationSettings, getScheduleCheckNotificationSettings and updateScheduleCheckNotificationSettings. That stops the data manager's shape from being forced onto the networking layer. I prefer this to simply renaming the inherited methods, because the two layers really do differ. The networking layer has fetchNotificationSettings and an update for notification settings, while the manager has fetchNotificationSettingsUnsupported.

In this file the work is just renaming the overrides and their delegate calls. The signatures, argument order and return types (Single and Completable) stay the same. In ScheduleCheckServiceImpl, the lookups from getCurrentGroup need flatMapSingle. Its old updateScheduleCheck, which actually called createScheduleCheck, becomes createScheduleCheck, matching ScheduleCheckService. The network implementation, mocks and any other callers of the old names probably need updating too, so I still need to check them. A test should verify that each renamed manager method delegates to the matching networking call with the same groupId, scheduleCheck or id, and that the service filters by userId and scheduleCheckId correctly.